Saving or loading Grade records fails, or misbehaves, because courseId is mapped as a foreign relation on a plain int field. Grades should persist with courseId stored as an ordinary integer column, so that grade lists can be cached and reloaded reliably.

Right now the Grade entity marks courseId, an int, with xUtils' @Foreign annotation, pointing both the column and the foreign key at COURSE_ID_FIELD_NAME. As far as I understand xUtils, @Foreign expects the field to hold a related entity or a lazy loader that it can resolve. On a primitive int it has nothing to follow, so table creation or the save/find mapping for this column probably breaks or gives odd results. We only need the numeric id here; Grade already keeps the course name in its own column, couseName.

The simplest fix is to map courseId with @Column under the same column name and keep @NotNull. The stored schema and the column name stay the same, so queries that filter on COURSE_ID_FIELD_NAME should keep working. A proper relation to a Course entity would mean changing the field type and every caller, which is more than this needs. The Foreign import then goes unused and can be dropped. A test should save a Grade with a given courseId, read it back by that column, and check that the value round-trips.